The expense rows show transaction dates and signed amounts by calling helpers with unclear one-letter names (e.J, e.i) that sit under a third-party image-loading package. Readers cannot tell what these calls do, and the app's formatting depends on that package. Give these helpers clear, app-owned names without changing what the rows display.

When the row binds, this action sets transSecondary from com.bumptech.glide.e.J(fragment.context, expense?.transactionDate, "UTC") unless it is hidden. It sets transAmount from e.i(formatted amount, clearingType). The same pair, plus e.n0 (called with a null or "UTC" zone) and e.i0 (used on the dispute image), is spread across the report, submitted/approved and review handlers. So I want one app-owned home for all of them: formatDate, signedAmount and tintImage on a DateViewHelpers object under app.util. I will call them by full name here, as this file already does, and not add an import alias to the old class, because an alias would keep the confusing dependency. Every caller has to move at once.

Both J and n0 become formatDate, so it probably needs overloads that take a nullable context, a nullable timestamp and a nullable zone. I still need to check whether J and n0 produced the same output. A test should pin a fixed timestamp under "UTC" and under a null zone, and a null transactionDate. It should also cover signedAmount for each clearingType and for null, so that the row text matches what it showed before.